The map options screen offers the status counter, the map type, and rows for territories and the lead machine, but there is no way to reach the map layers from it. Users should be able to tap a layers row in map options to open the layers screen.

Right now getRootView in MapOptionsFragment only inflates fragment_map_options and returns it; nothing in it wires up a layers row. The class comment describes only the counter, map type, and the territory and lead machine rows. I'll give the layout a layersRelativeLayout row, probably next to the others, and attach a click listener to it in getRootView. The listener calls mListener.onLayersSelected(). I'm keeping the navigation decision in the hosting activity, rather than starting a screen from inside the fragment. The listener interface needs that new method, and every host that implements it has to supply it. That still needs a look across the project.

Unlike territories and the lead machine, the layers row is not gated on the user's rights. It is available to everyone, so I'll reword the class comment to say so. The onClick uses mListener, so it has to be set before a tap happens. I should check when it is assigned relative to the view being created. A test should open map options, tap the layers row and check that the layers screen appears, for an ordinary user as well as a manager.